Character stat records use positional field names such as first and second, so readers need comments or guesswork to know that initiative's first is the dexterity modifier and second is the misc modifier. The fields should say what they hold, so the dialog code reads on its own.

Right now InitiativeDialogFragment fills dexModView from initiative.first and miscModInput from initiative.second, and a doc comment on the initiative field explains that mapping. The InitiativeFocusListener restores a blank misc field from initiative.second. TwoValueRecord sums first and second in computeTotal and prints them in format. The meaning lives only in comments, and the saving throw and armor class dialogs have the same problem.

I'm renaming the fields on TwoValueRecord to dexterityModifier and miscModifier instead of keeping the generic names and relying on comments. Once the names carry the meaning, the explanatory part of the comment is redundant and I can trim it down to the getTotal note. Every reader of first and second has to follow: this dialog, the focus listener, format and computeTotal, plus anything else that touches the record, which still needs a project-wide check. A test should confirm that computeTotal still returns the sum and that format's output order is unchanged.